Two problems with the jobs UI. First, `/cobblejobs reload` and `/cobblejobs resetmarket` push the job board onto players' screens even when they had nothing open. If a player is reading a skill tree, the board replaces it. The resync should only refresh a job board that is already open and should otherwise leave the screen alone. Second, when a job config gives a skill tree two nodes in the same column and tier, the second node cannot be unlocked, even when it is affordable. Both nodes should be usable, including after a restart.

Today the resync that follows a reload or a market reset sends the board screen to the player without checking what they are looking at. The existing test only asserts that a reload produces a `[screen] com.ralreren.cobblejobs.ui.JobsScreen` line, so it passes whether or not anything was open. The fix is to make the resync conditional. If the job board is open, it is rebuilt with fresh data. If anything else is open, such as the skill tree, or nothing is, the client gets the data but no new screen. I prefer this to dropping the screen push entirely, because a player looking at the board should still see the new multipliers right away.

The test should pin down all three states in order. With no screen open, a reload must print no `[screen]` line at all. After `key` opens the board, a reload must reopen `JobsScreen`. After `click View Tree`, Steve's `resetmarket` must still print the "Market reset! All job multipliers restored to 1.00x" feedback and no `[screen]` line. The non-admin and bad-argument checks that follow stay as they are.

For the skill tree, placement is probably derived from column and tier. Two nodes at the same spot likely end up overlapping, or one hides the other, so clicks never reach the second one. I have not confirmed the exact cause and still need to look at how the screen lays out and hit-tests nodes. Whatever the layout fix is, each node needs its own position, so that both hover and click pick out the right one.

To reproduce this, the test writes a `second_wind` node into the miner job file before starting the game. It sits in Prospector's column and tier, with cost 1, required_level 1 and a bonus_drop effect of 0.01. The existing flow then unlocks Prospector, restarts, and confirms Prospector still shows "✔ Unlocked". Finally it asserts that unlocking "Second Wind" reports "Skill unlocked". This means the test console needs a way to read a job file and to unlock a node by display name. I still need to check whether `GameConsole` already offers those or whether they must be added. The 1000 XP Steve receives should leave enough points for both nodes, but the unlock assertion will catch it if not.